Bundle and Intent keys such as "project_detail", "project_page_idx", "alert_message_type" and "pid" are typed out as raw strings wherever they are written and read. A typo on either side silently breaks the handoff between screens. Each key should be defined once and shared.

Right now ProjectItemFragment reads "project_detail" and "project_page_idx" from its arguments. MainActivity's pager adapter writes those same keys as separate literals. Nothing links the writer to the reader. If one side gets a misspelled key, getSerializable returns null, and the cast to Project throws. getInt would instead quietly fall back to its default. The same thing happens between MainActivity and MockupActivity ("project_detail", "pid") and between the callers and the dialogs: MessageDialogFragment, EditTextDialogFragment and ColorPickerDialogFragment.

I'll define the keys as named constants in the existing common package, in CommonValues, and switch both writers and readers over to them, so the compiler catches any mismatch. A local companion constant in each class would still leave separate copies on the writer and reader sides, so a shared holder is the better fit. The constants must keep the exact string values the keys have now, so nothing else changes. That also keeps the comments that quote "project_detail" and "alert_message_type" accurate. Any other writers of these keys still need a look. A test should check that each key round-trips from the writer to the reader.